Requesting permissions from an activity today depends on an import alias that renames the permission helper, because its plain name collides with the activity's own requestPermissions. Callers should instead use an explicitly named helper that takes the activity as an argument. This keeps call sites readable and unambiguous.

Right now HomeActivity imports app.util.permission.requestPermissions under the alias requestPermissionsWithCallbacks. It has to, because the activity defines its own private requestPermissions and also inherits the platform's. The helper is probably an extension on the activity, so the call passes only the permission array (WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION) plus a configuration lambda that uses setOnAllGranted. Aliasing at every call site is fragile, and a reader can easily mistake which requestPermissions is being called.

I'm giving the helper a distinct name in the permission package and making the activity an explicit first parameter. HomeActivity then imports requestPermissionsWithCallbacks directly and passes this before the array. I'm keeping the same name the alias already used so the call site barely changes. The lambda and its callbacks stay the same. Other callers of the old helper, which the project probably has, need the same import change and the extra argument. A test should check that the permissions are requested for the given activity and that the all-granted callback still fires.